A speaker who steps down from the live room's stage is dropped from the room altogether, even though stepping down is meant to keep them watching as a viewer. Setting the room up again, as joining does, does not refresh the existing title bar with the room's current name; it attaches another one. The stage also sits in a scrolling body instead of filling the screen between the title and the controls, so speaker tiles cannot share its height. Stepping down should keep the person in the room as a viewer, the room should keep one up-to-date title bar, and the stage should fill the screen.

Today `leaveStage` removes this device's tile, stops the camera capture and local video, and switches speaker mode off. So far it matches its doc comment. It then calls `liveSpace.leaveAsAttendee(attendeeId, …)`, which by its name probably takes the attendee out of the room entirely. The comment promises the person stays as a viewer, and the call breaks that promise. The fix is to end on the broadcast's viewer join, `liveBroadcast.joinAsViewer(this, MNConsumer { }, errorHandler)`. That path already knows how to put this device in the room as a viewer, so I don't need a separate "demote" call. I still need to check whether that join hands back a fresh attendee id or keeps the current one. Because of that, I remove the tile using `liveBroadcast.attendeeId` before the join runs, so the tile that goes is the one that was on the stage.

The title problem comes from `onSetupTitle` building a new `TitleModel` and `TitleComponent` on every call and attaching it to the fragment. Joining calls it again, so a second bar goes up instead of the first one updating. I could tear down the old view before attaching a new one, but keeping a single title component for the fragment is simpler. Each call fills that one model: colour style, the space's current name, and the close and people icons. If the component already has a root view, I mark the model dirty so the bar redraws. Otherwise I attach it for the first time.

The layout problem is that the recycler with its `GridLayoutManager` sits inside a body that scrolls, and neither the container nor the view component asks for the parent's height. Tiles therefore have no fixed height to divide. I'll override `canBodyScroll` to return false, and give `contentContainer` and the recycler's `ViewComponent` match-parent height. The stage then takes the space between the title and the controls. Whether the adapter's tile sizing actually reads the recycler's height still needs a look.

Some changes outside this fragment belong with this. Accepting an invite should clear `hasPendingInvite`, switch speaker mode on and start the meeting as a speaker, so the new speaker's own tile appears. The live space's viewer list should follow realtime role events, so someone who steps down shows as a viewer between fetches. A room created on this device should also register with the network's live rooms so it hears attendee events.

Tests should pin three things. First, after a speaker steps down, the server's attendee list still contains this device's attendee, with role "viewer". Second, after the room is set up again, only one title bar exists and it shows the space's name. Third, an invited viewer sees the invitation dialog, accepts it, and ends up with the speaker role while `hasPendingInvite` is cleared.